The refund record list mishandles overlapping loads. If a refresh and a load-more are both in flight, a response can be treated as the wrong kind of request: a refreshed first page gets appended instead of replacing the list, the error page shows (or fails to show) for the wrong request, and paging can go out of step. Each response should be handled as the request that started it.

The presenter builds the request, resets loadedCount, and subscribes. Inside the callbacks, refreshRefundRecordList receives isRefresh, and onError and onFailure check isRefresh before calling displayErrorPage. isRefresh is presenter state that the next load overwrites, so all of these read whatever value it holds when the response arrives, not the value it had when the request went out. A pull-to-refresh that starts while a page load is pending, or the other way round, flips it underneath the earlier request's callbacks. onFinally then calls updatePageIndex(loadedCount), which probably also reads isRefresh to decide whether to reset or advance the page index, so the same mix-up can reach paging.

I'll copy isRefresh into a final local, refreshing, before subscribing, and have the callbacks use it for the list replace-or-append choice and the error-page checks. Rewriting updatePageIndex to take the flag as a parameter would mean changing its signature and every caller, so instead I'll set isRefresh back to refreshing in onFinally just before calling it. That keeps the page-index logic working from this response's own request type. A test should start a refresh, switch isRefresh to a load-more before the response comes back, and then check three things: the list is replaced, an error shows the error page, and the page index follows the refresh path.